Once the peer's address is validated, the PTO backoff never grows. Every ack-eliciting send, including the probe sent when a PTO fires, resets the backoff count. Repeated PTOs therefore keep firing at the base interval instead of doubling. The backoff should reset only when an acknowledgment arrives, so that consecutive probes without acks back off exponentially.

Right now LossDetector clears ptoCount in the send path whenever connection.isPeerAddressValidated() is true, and then calls updateLossDetectionTimer(). A PTO probe is itself an ack-eliciting send. So the increment the timeout applies is probably undone by the probe it triggers, and the next deadline stays at one PTO. The reset belongs where progress is proven, which is on receiving an ack. I'll move it into the ack handling, right after spaces[...].onPacketAcked. I'll keep the address-validated guard, and the send path will only rearm the timer. Adding a probe-only exception to the send path would be more fragile than moving the reset to where it belongs.

The test in QuicJobsTest extends the existing scenario after address validation. It sends one packet and records the base PTO from the deadline. Then it fires the timer twice with poll(). It asserts that the next deadline is now plus 2×pto after the first probe and now plus 4×pto after the second, which confirms the probes no longer reset the backoff.